The bookshelf group screen no longer fits the shared pieces it is built on. The refresh event, the group view model, the book-list adapter, the option dialog, the paging list view and the screen's layout bindings now expose different names, so this screen breaks the module build and the group feature is unusable. The screen should work against the current versions of those pieces and behave exactly as before: list a group's books page by page, switch into edit mode, select all, move or delete books, rename or dissolve the group, and tell the shelf to refresh.

The group screen currently talks to its collaborators through names that no longer line up with them. It posts UpToDataEvent with an eventType argument and checks event.eventType in onMessageEvent. It calls getGroupBookList, dissolveGroup and deleteShelfBooks on the view model and observes groupBookListData, dissolveGroupData and deleteShelfBooksData. It drives the adapter through setEditMode and mEditMode, sets the dialog callback with setOptionCallBack, pages with setOnLoadPageListener, and reaches the layout through titleBarView, deleteTv and moveTv. Around it, other screens in the module are already moving the same way: the history list pages through setLoadMoreListener, the history activity overrides initView, and the history adapter reads item.updated_at. So the cause is a rename across the shared layer, and this file has to follow.

I keep this as a mechanical rename and leave the logic alone. Where a collaborator now offers a property in place of a setter, I use it directly: editMode on GroupBookListAdapter and optionCallBack on the shelf option dialog. The event field becomes type, the binding ids become barView, tvDelete and tvMove, the observer's error hook becomes doOnError, the adapter is reached through srv.getAdapter(), the list is filled with srv.updateData, and the page bean's items are read from data instead of list. I could add compatibility aliases on the shared classes so this file stays untouched, but that leaves two names for each thing and lets the old ones spread.

The view model names are the part I trust least. Loading a page now goes through setGroupIds, dissolving through setGroupId, and deleting through setNovelId, with results arriving on shelfResult, groupNameResult and novelResult. Those names say little about what they do, and groupNameResult in particular sounds like a rename result rather than a dissolve result. Before relying on them I still need to check in the view model that setGroupId really dissolves the group behind groupNameResult and that setNovelId deletes the shelf books behind novelResult. If they are wired differently, the "解散分组成功" toast, the shelf refresh and the finish call would fire at the wrong moment.

Some behaviour must survive unchanged. In the select-all handler the label is read before it is flipped, so "全部" selects every book and "取消全部" clears them; the rename must not reorder those steps. updateViews still shows the group name outside edit mode in a named group and the selected count otherwise, and mIsAll still hides the small title. The error path still falls back to NovelRepository.getGroupShelfList only when mGroupId is above zero and the adapter holds nothing yet, and it still updates groupCount so leaving edit mode shows the right total. Cancel still leaves the screen when mIsAll is set.

Beyond this file, the layout ids in the group layout, UpToDataEvent, the adapter, the dialog, the paging view and the view model all have to carry the new names, and anyone still posting eventType needs the same update. The shelf fragment's subscriber in particular has to match on type, or refreshes after moving, deleting or dissolving silently stop.

A test should open the group screen against stub data and pin down the visible outcomes: the books of the group load and the small title shows the count, entering edit mode and tapping select-all marks every book and updates the "已选择…本" title, deleting selected books removes them on the backend and reloads page one, and dissolving the group finishes the screen. It is also worth asserting that the shelf route receives an event with the shelf type after each of those actions, and that an event aimed at this screen's route reloads the list.